Our Robolectric test bases carry identical copies of the same view helpers. The bottom-sheet picker and the recursive list finder appear in both the library and transfer test bases. The text finder appears in the screen test base and again in the sharing test. Every fix or tweak has to be repeated in each copy, and the copies can quietly drift apart. I want one shared definition that every test base inherits, so tests behave the same everywhere and new tests get these helpers for free.

LibraryTestBase and TransferTestBase both extend ServerTestBase, and each has its own copy of chooseInSheet and a private recursive findList. chooseInSheet takes the latest ShadowDialog, finds the AbsListView under its decor view, clicks the adapter item whose id matches, and idles the main looper. If no item matches it throws an AssertionError. ScreenTestBase, which also extends ServerTestBase, and SharingTest each define the same static findText. I'm moving chooseInSheet, findList and findText into ServerTestBase and deleting the copies. Pulling them into a separate utility class would also work, but the subclasses call them as inherited methods, so the common base is the smaller move and needs no changes at call sites.

findList has to go from private to protected. In LibraryTestBase, sheetHas still calls it. In TransferTestBase, chooseInDialog still calls it. ServerTestBase needs imports for Dialog, ViewGroup, AbsListView, TextView and ShadowDialog, and it probably already has assertNotNull statically imported, which needs a check. The imports that go unused (Dialog in the library base, ViewGroup in the transfer base, TextView in the screen base) should be dropped. SharingTest's imports of View, ViewGroup and TextView may now be unused too and need a look. The signatures stay exactly as they are, so nothing should break. A full test run should compile and pass without any test changing.